Two problems with status editing in the status list. When I edit the row that holds my current status from its swipe menu, the new text becomes current. But the current-status editor still opens with the old text. Separately, if I open a row that is not current and save it without changes, that row quietly becomes my current status. Saving an unchanged row should change nothing. Editing the current row should leave the current-status editor starting from the new text.

In `StatusScreenActivity`'s result handling, the current-status path runs when `editedStatus` is null or when the trimmed text equals the edited row's status. That second condition is the bug. A non-current row saved unchanged falls into the current-status path. Its trimmed text differs from `DBAdapter.getInstance().getCurrentStatus()`, so it is saved through `saveStatus` and becomes current. The fix is to take the current-status path only when `editedStatus` is null. The row path then runs only when the trimmed text differs from the row's status. A row saved unchanged falls through both branches and does nothing.

The row path, when `updateCurrentStatus` is set, updates the text view and calls `DBAdapter.setCurrentStatus`. It probably leaves the activity's own `statusText` pointing at the old value. That would explain why clicking `currentStatusParent` opens the editor with stale text. I'll route this through `resetStatus(updStatusValue)` instead of writing the DB directly. Whatever the header click reads should then follow the database. I need to confirm that `resetStatus` covers both the stored value and that field.

The existing test in `ProfileJobsTest` can pin this down with a helper that finds a row's position by its text in `R.id.statusList`. The test edits the current row "At the market" to "At home" through `editStatus`. It checks that the DB's current status is "At home" and that the header editor opens with "At home". It then sets "At work" and saves the "At home" row unchanged. It asserts that the current status stays "At work" and the row count is the same. The photo step earlier in the same test also needs the app online before `editPic`, because the screen takes a photo only while it can upload it.